The generated serializers, HomeEventManifest among them, open and close structures through single-letter calls such as `a` on the Decoder and Encoder. That hides which kotlinx.serialization operation runs. Locals for the string and boolean serializers are also typed as unclear concrete classes. I want these serializers to go through the standard structure entry points and to use the library's own interface types. Readers and the compiler should see plainly what each step does, and serialized output must stay exactly the same.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `L6.a_2`. `serialize` gets `L6.b_2` from `encoder.a(descriptor)` and then casts it to `O6.v_2` to call `z` and the other writers. The name `a` says nothing about what it does. I'll call `beginStructure(descriptor)` on the Decoder and Encoder interfaces, since that is the documented way to start a structure. The body still calls methods on `L6.a_2` and `O6.v_2` (`z`, `w`, `p`), so I'll wrap the result in those types and leave every per-field call alone. The alternative is to rewrite each field read and write against CompositeDecoder and CompositeEncoder directly. That would touch every line and could change the field-mask logic, which must still reach 63 when all six fields are present. I still need to check that `L6.a_2` and `O6.v_2` have constructors that take the structure object.

Once the encoder is built as an `O6.v_2`, the later cast always succeeds, so the ClassCastException comment probably needs another look. In `childSerializers`, I'll type the locals as `KSerializer`, which is what the array holds anyway. The same edit goes into HomeEventSerializer, AdsEnableDataSerializer and ModIdentifyTagSerializer. Nearby code gets similar typing fixes: `EnumEntries` for enum entries and `CoroutineContext.Element` and `Key`. Tests should pin down three things. First, a HomeEventManifest round trip with all six fields. Second, that AdsEnableData leaves out a null `enable` unless `p` asks for defaults. Third, that ModIdentifyTag writes an `id` of 0 only under the same condition.